The Recording model's fields don't hold what their names say. A song's title is stored as its album, the album ID as its size, and the is-music flag as "favorite", and the album-art loader is handed the title. The effect screen and save dialog rely on these quirks. Each field should carry its real meaning, with the tests checking against it.

Today MusicLibrary puts the MediaStore TITLE into setAlbum, so everything downstream reads getAlbum to get a song name. EffectPlayingActivity shows track.getAlbum() in trackTitle and builds the default save file name from it. It passes track.getTitle() to Glide as if it were an image source, and it forces save option 0 when isFavorite() is true, which really means IS_MUSIC. The existing comments only explain these quirks instead of removing them. I'd rather store each value in its own field, with title in setTitle, ALBUM_ID in setAlbumId and IS_MUSIC in setMusic, and point Glide at getAlbumArt.

Once the library and the activity use getTitle, this test class has to follow. It checks that the trackTitle view shows the track's title for both the WAV and MP3 sources. It also checks that the save dialog's base name is the title plus "_" plus the helium effect name, skipping the pre-created base.mp3 and base(1).mp3. The LibraryPicker and MyStudio tests need the same switch. Other getAlbum callers, such as the share subject in MyStudioActivity, still need a look to see whether they mean title or album.